Tapping a conversation in the inbox opens the conversation screen with the contact's display name passed as the address. The screen then looks up and messages the wrong recipient. It should receive the thread's real address. The conversation screen now exists in this build, so the doc comment saying it is missing is out of date.

Right now `callIntent` builds an intent to `CONVERSATION_ACTIVITY` carrying `KEY_THREAD_ID` and `KEY_ADDRESS`. The address extra is filled from `item.name`, so the screen gets a label where it needs a phone address. The new `ConversationFragment` reads `KEY_ADDRESS` as the address of the thread. The contact-based `ConversationIntentProvider` fills the same key with `phoneNumberE164`, which confirms the key expects a number, not a name. The fix is to pass `item.address`.

I am keeping the class-name intent and not switching to `ConversationActivity::class.java` here. That is a separate cleanup. `groupCallIntent` builds on `callIntent`, so it picks up the fix automatically.

I still need to confirm that `ConversationInboxItem` exposes `address` and what it holds for group threads, which are probably empty or null. A test should check that the intent's `KEY_ADDRESS` equals the item's address and not its name, for both the single and the group intent.